The member center screen still calls an old set of helpers: a date utility class with an unclear name, an intent helper, and a short-toast helper. The rest of the app is moving away from these toward one shared set of string, intent and toast utilities. The screen should use the shared utilities and behave exactly as before. Buying a membership should still return a result. The renew/upgrade label and the network-error toast should not change.

Right now `MemberCenterActivity` opens `MembersBuyActivity` through `IntentUtils.startForResult` with request code 1018. The upgrade button reads "续费" only when `getSurplusTime()` is non-empty and `DateUtils3.toInt` gives more than zero. Otherwise it reads "升级". `showError` uses `ToastUtils.showShort` with `exception_net_except`. The companion screens are dropping `DateUtils3` and the odd toast and keyboard variants in favour of `StringUtils`, `ValidateUtils` and a single `ToastUtils.show`. So this screen is probably the last place holding those helpers and keeping the old class alive.

I'll switch the parse to `StringUtils.toInt`, which this file already imports. I'll use the same `IntentUtils.startActivityForResult` that the `NewWelfareActivity` branch already uses, though I need to confirm it has an overload that takes a bundle. The toast becomes `ToastUtils.show`. Then the `DateUtils3` import can go. I'm not adding a local parse helper, because the point is to share one implementation. I need to check how `StringUtils.toInt` treats non-numeric or negative strings. If it falls back to 0, those still show "升级", which keeps today's rule. Request code 1018 has to keep reaching `onActivityResult` so that it still passes `RESULT_OK` back to the caller. A test should check the label for an empty, "0" and positive remaining time, the 1018 round trip, and the error toast text.